Clicking an audio or video homework attachment in the works media list opens a floating player that should show the list's title. Right now the title goes through a setter on the float helper. That setter is going away, and both click paths need to keep passing the title correctly.

In the click handlers for audio and video attachments, the code resolves the clicked item and tracks the click. When the context is an Activity, it calls WorksMediaFloatHelper.setFloatTitle(floatTitle) and then showAudioFloat or showVideoFloat. The helper is probably being reshaped so that floatTitle is a plain property, likely on an object in Kotlin, and the explicit setter no longer exists. The call sites need to assign WorksMediaFloatHelper.floatTitle directly. Keeping a setter-style function just for these two calls would duplicate what the property already gives, so assigning the property is the simpler fit.

The order must not change. The title has to be assigned before the show call, because the float probably reads the title when it is created. Nothing else in these handlers changes: the position capture in the video preview lambda, the tracking calls, and the early return on a missing item all stay as they are. Other callers of setFloatTitle elsewhere in the project still need a look. A test should check that opening either float after a click shows the list's title.